When a menu item is added to the cart directly, the new cart row gets the first variant's full original price even when the menu has a discount percentage. The cart should show and total the discounted price the customer expects.

Today addItemToCart looks up the menu's first variant. If the cart already has a matching row, it bumps the quantity, sets total_price from cartItem.total and updates the row. Otherwise it inserts a new CartItem priced at variant?.orginal_price, falling back to 0f. menu.productPercentage is never applied, so a quick add ignores the menu's discount. The existing-row branch probably reuses the price already stored on the row, so the fix belongs where the price for a new row is set. I apply the discount there rather than at display or checkout time, since the row's stored price feeds the totals.

I compute the price as orginal_price minus productPercentage percent of it. A missing variant still yields 0f, and a zero percentage leaves the original price. The doc comment also needs updating to say the discounted price is used. A test should check that a 100 original price with a 20 percent discount inserts a row priced at 80, that 0 percent keeps the original, and that a missing variant gives 0.